In the comments list, rows get recycled while scrolling, and stale state leaks from one comment into another. A comment with no image can show a previous comment's picture. A comment without love data can show another comment's like count and red heart. A comment the user just loved can lose its red heart after scrolling away and back, and the next tap then toggles the wrong way. Each comment row should always show its own image, like state and count. Local loves should survive scrolling and rebinding within the list.

The comment binding in SelravoCommentsAdapter only writes to views in some branches. When postImage is non-empty it loads a thumbnail into holder.chatImageView, but when it is empty it leaves the view alone. A recycled holder therefore keeps whatever picture the last comment bound there had. The like section is similar. When love data exists, it sets likeCountView and picks ic_like_red or ic_like_black. When it does not, nothing resets those views. The local toggle state lives in a per-bind array, clicled, that always starts at 0, so a comment the user loved forgets that on the next bind. The next tap then calls handleCommentLoveClick as if loving again rather than unloving.

I clear chatImageView with setImageDrawable(null) in the empty case. In the no-love-data branch I clear the count text and pick the heart image from a remembered state. For that state I keep a Set<String> of loved chatMessageIds on the adapter. It outlives individual binds and follows the comment, not the holder. That matters because holders are reused across positions, so storing the state on the holder or in the closure would not work. The click handler adds the id when it loves and removes it when it unloves, and clicled is seeded from the set. This state is kept only in memory and lasts as long as the adapter instance. That is enough for scrolling.

A test should bind a comment with an image, then rebind the same holder to one without, and check that the image is cleared. It should also love a comment without love data, rebind the holder elsewhere and back, and check that the red heart and the toggle direction persist. Another comment bound into that holder should show the black heart and empty count.